In the comment screens, the variable named `replierId` holds the id of the comment being replied to, not the id of a user. Callback parameters also have vague names like `o` or `it`. Rename these so the code says what it holds, with no change in behaviour.

In `CommentDetailViewModel`, `replierId` is set to the main comment's `id` on entry and to a tapped comment's `id` when the user picks a reply target. It is then sent to `checkCommentSecurity` as the target to reply to. `CommentActivity` has the same field, with the comment "要回复的评论id" (id of the comment to reply to). It also writes it into `parentCommentId`. So the value is a comment id, and the name suggests a user id. I'll rename it to `replyCommentId` everywhere it is read or written: both activities, `CommentInputListener`, and the reset-after-send paths. I'm renaming it rather than adding a second field so that only one source of truth exists.

While I'm here, `fetchReplies`'s `onSuccess(o)` becomes `result`. The cast and the `hasData` logic (`pageCount > index`) stay the same. There is no new behaviour to test. The check is that everything compiles and that a reply still reaches the intended comment, including the reset back to `id`.